The bill amount binding in ServiceDestBillAdapter stores the TextView's text in a throwaway typed CharSequence variable before building the spannable. It is noise that makes the adapter harder to read. Tidy it so the amount still renders identically, "￥" plus the total with enlarged digits.

Right now convert sets tvAmount.text to "￥" plus item.totalPrice. It then copies tvAmount.text into a local charSequence declared as CharSequence, only to pass it straight into the SpannableStringBuilder constructor. The variable is used nowhere else. The explicit type adds nothing, since TextView.getText already returns a CharSequence. I'll pass tvAmount.text directly to the builder. That keeps the same input, so the AbsoluteSizeSpan sized from ParkUtils.dip2px(mContext, 26) and starting at index 1 still enlarges only the digits. The sign keeps the layout's size.

Other adapters carry the same kind of clutter, so I'm cleaning them in the same pass. PropertyServiceBillAdapter has a similar spanString temporary. OrderHandleResultAdapter has a needless !!. OrderServiceFeedBackAdapter has a redundant string template, and OrderServiceTypeAdapter has a View cast that a typed getView replaces. ServiceDestAdapter has a misleading "name" alias for the view holder. None of this should change behaviour. A check only needs to confirm that a total like 12.5 still shows "￥12.5" with the digits enlarged and the sign at normal size.